Two session settings do not hold the way users expect. If a user turns map auto-refresh off, it turns itself back on the next time the session repository is created, such as after the app restarts, even though the choice was saved. Separately, hiding a geofence group only records the group as hidden and leaves every geofence in it marked visible, so the fences keep appearing. Auto-refresh should come back in its last saved state. Hiding or showing a group should change the visibility of exactly the geofences in that group and leave all other geofences as they are.

In SessionRepositoryImpl, the isAutoRefresh getter returns the in-memory autoRefresh field and falls back to true when that field is null. The setter already writes through to sessionLocal.setAutoRefresh, so the value reaches storage. A new repository starts with a null field, though, and reports true. The fix is to fall back to the stored value instead. That means SessionLocal needs a readable isAutoRefresh property, and its implementation has to supply it, probably from preferences.autoRefresh. I keep the in-memory field so a value set during this session still takes priority.

changeGeoFencesVisibility only updates hiddenGeoFenceGroups and can call refresh, so the fences themselves keep isVisible = true. I could make the map consult hiddenGeoFenceGroups every time it draws. But the stored GeoFenceData already has an isVisible flag, so it is simpler to write the flag. I would read geoFenceLocal.getGroups(), keep the groups whose geoFencesGroupId is in groupIds, and apply resourceId only when it is non-null. Each member is collected as a (resourceId, geoFenceId) pair, because fence ids may only be unique within one resource. Then I map over getGeoFences(), copy just the matching fences with the new flag, and store the list back through replaceGeoFences. Fences outside those groups must stay untouched. A group with a null geoFences list should count as empty.

For tests, the repository constructor moves into a factory function so a test can build a second instance over the same local storage. That repository also needs a working geoFenceService rather than an idle proxy. One test turns auto-refresh off and checks that a new repository reports it off. The other saves three fences and a group containing the first two, hides that group, and expects visibility of false, false, true.